The Vulcan Hammer item's default ID is inconsistent. The config entry is created with a default of 572, but the code falls back to 573 when reading it. That can put the hammer on an unexpected ID. It should consistently default to 572, matching its config entry.

Each item ID here except chipID is read with config.get(category, name, default).getInt(fallback). For almost every item the two numbers match, such as 569 for the gear, 570 for the LCD screen and 571 for the circuitboard. vulcanhammerID is the odd one out: it registers 572 as the config default but passes 573 to getInt. When the stored value can't be parsed as an integer, the hammer ends up on 573 instead of the advertised 572. That value sits in the otherwise unused gap before omegaswordID at 574, so it probably doesn't collide, but it isn't what the config file says.

The fix is to make the fallback 572 so both numbers agree. I'm leaving the configured default alone because 572 follows the numbering sequence and existing configs already store it. chipID uses the no-argument getInt() minus 256, a different pattern, and I'm not touching it here. To check the fix, put a malformed value in the config and confirm the hammer resolves to 572.